Fragments across modules, including CrmEnterpriseListFragment, still refer to view-binding classes by their old prefixed names, such as CrmEnterpriseFragmentBinding, in the per-module `databinding` packages. Bindings now come under new short names in new packages. Each fragment should compile against its renamed binding, with unchanged behaviour.

CrmEnterpriseListFragment extends FCBaseFragment typed on CrmEnterpriseFragmentBinding and passes CrmEnterpriseFragmentBinding::inflate as the inflater. The binding classes are being renamed across modules. Module prefixes like Crm, Srm and Ehr are dropped, and the classes move out of com.zenveno.*.databinding into short packages. For this fragment the class becomes EnterpriseFragmentBinding in crm.binding. The old import will no longer resolve, so the file stops compiling until it points at the new name.

The fix is the smallest one: swap the import and the two references in the class header. I don't add a typealias or keep the old name around, because the other fragments (srm, ehr, mine) are being moved straight over too. The binding's view properties should stay the same, but I still need to check that the fields this fragment uses exist on EnterpriseFragmentBinding. A build, plus opening the enterprise selection screen once, should show that inflation still works.